When a video recording thread hits an exception, or the recorder reports that it cannot start (no status, or an ERROR status), the recording job and its TCP connection are left behind. Stale jobs stay registered under their event ID, and the TCP client keeps running. Failed recordings should release their job and connection, and the shared job registry should hold up when threads touch it at the same time.

Right now the worker thread's run body catches Exception, logs "VideoRecordingThread got exception" and exits. Nothing removes the job from `jobs`, so a later `updateRequestedStopTime` for that event ID still finds the dead job and updates it. When `tcpClient.startRecording` returns null or `TCPClient.RecordingStatus.ERROR`, the code calls `startRecordingFailed` and returns without stopping `tcpClient`, so its connection and whatever threads it runs are left open. I'll call `exitVideoRecording(event)` in the catch block, which probably removes the job and tidies up; I still need to check that it copes with a job that never really started. In both failure branches I'll call `tcpClient.stop()` before `startRecordingFailed`.

`jobs` is read and written from the caller's thread, the worker threads, and the cleanup path. Its type isn't clear from here, so I'll wrap the `put` and `get` I touch in `synchronized (jobs)` rather than change the field's type. Any other access to `jobs`, including inside `exitVideoRecording`, needs a look so it locks on the same object. Tests should check that after a thrown exception or a start failure, the job is gone from `jobs` and the TCP client has been stopped.